The full image posting screen misbehaves whenever something goes wrong. If the category list fails to load, or the server answers with an error status, pressing Post crashes the app instead of asking the user to pick a category. While a post is being sent the Post control can still be tapped again. The "posted successfully" toast appears even when the post fails. After a failure the spinner never goes away, so the user cannot try again. The screen should show honest feedback, accept one submission at a time, and let the user retry after a failure.

The category check before posting calls spinnernews_catgory.getSelectedItem().toString() and compares the result with "" using ==, then checks equals("null"). The == compares references, so it is probably never true. Worse, when the category request fails no adapter is ever set, and getSelectedItem() returns null, so toString() throws. The only state this check can really catch is "nothing selected", so I am replacing it with a plain null test. That way the "choose three or more categories" toast shows instead of a crash.

The category load has its own gap. onFailure already leaves the spinner without an adapter. But when the server returns an error status, Retrofit calls onResponse with a null body, and response.body().getData() throws. I am returning early when the body is null. That gives the same end state as a failure: no adapter, and the null check above steers the user. I am widening the comment to say that failure or an error status both leave the spinner empty.

In sendpostdata, the first statement sets post_full_image_artical to VISIBLE. That layout is probably the one whose click starts the post and is already visible, so the line does nothing. The label postnews is hidden and progressBarLarge shown, but the layout itself stays clickable, so a second tap can probably send a duplicate request. I am disabling the layout instead. I chose disabling over hiding it because the label-to-progress swap already handles the visual side, and enabled state is what actually blocks the click.

The success toast sits at the top of onResponse, before the body is read, so it fires for every response. I am moving it inside the getSuccess() branch, just before HomePage is started. Every path without success then has to undo the busy state: a null body, getSuccess() false, and onFailure. Each should hide progressBarLarge, show postnews again and re-enable post_full_image_artical. The null-body path also returns before decrypting, which would otherwise throw. On success I am leaving the screen as it is, since HomePage starts and this activity stays on the back stack. PostArticles and PostVideo have the same pattern: a pointless setVisibility(VISIBLE) on btn_upload, and no restore in some callbacks. They get the same treatment, with PostArticles also needing the enable restored where it already restores visibility.

Edge cases: a null body during the post must not show the success toast or crash. A response that decrypts but reports success false shows "Something went wrong..." and restores the controls. A transport failure shows the throwable's message and restores them too. Re-enabling in every non-success path matters, because otherwise the user is stuck with a disabled layout and a spinner.

Tests should pin down several things. Opening FullPost while the category endpoint fails or returns an error must leave getSelectedItem() null. Pressing Post then must show the translated "choose three or more categories" text rather than crash; the shared test setup needs that translator key added. A post that fails or returns an error should leave postnews visible, the progress bar gone and post_full_image_artical enabled, with no success toast. The shared form-filling helper needs FullPost's own headline and upload view ids, and it has no description field.